The same-plate rows view (LinearLayoutForListView) keeps its old rows when it is given a new adapter. Setting the adapter again stacks the new rows on top of the previous ones, so a refreshed same-plate house list shows stale and duplicated entries. After a refresh the view should show exactly the rows for the current data, whatever it showed before. It matters because the list is re-bound whenever the data changes, and users see wrong counts and repeated houses. The behaviour also needs a test so it stays fixed.

LinearLayoutForListView adds one child view per adapter item in bindData, looping over madapter.getCount() with no recycling. Its class comment says rows are inserted at index i, so a second setAdapter puts the new rows ahead of the old ones. Nothing ever clears the existing children, so every re-bind keeps adding to the layout. Going from two same-plate houses to one leaves three children instead of one.

The simplest correct fix is to clear the layout at the start of bindData, before the null check on madapter. Clearing there also covers setting a null adapter, which then leaves the view empty instead of stale. Other options would be diffing the children or reusing existing row views. Without recycling that would mean tracking which views belong to which positions, and for a short same-plate list it is not worth it. Full replacement matches what callers probably expect from "set adapter". I also need to rewrite the class comment, because it currently describes the stacking behaviour, and afterwards it would be wrong.

The test belongs with the other orphan-view tests. It builds the layout directly from the application context, sets a SamePlatAdapter over two empty SamePlatHouse objects, removes one, sets a fresh adapter over the same list, and asserts the child count is 1. That pins down that the old rows are gone and the count follows the current data. It assumes SamePlatAdapter's getView copes with a default SamePlatHouse, which still needs a look.